Connectivity checks across the app go through the app delegate's static `isNetworkAvailable` helper. Some callers pass a Context and some do not. The re-login screen's attempt to log in should use the shared network-component availability check, like the rest of the app, so offline behaviour is decided in one place.

Right now `attemptLogin` in ReLoginSecondScreenActivity calls `PregnancyAppDelegate.isNetworkAvailable()` before it does anything. When that returns false, nothing happens and no message appears. Other screens are moving off the delegate helper to `NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable()`. These include UpgradeScreen, AboutUs, RecoverPassowrdActivity and GooglePlusSignIn, whether they used the no-arg or Context form. This screen should follow them, so there is one source of truth and the delegate method can probably be retired later.

The change is a direct swap of the condition, plus the import. I keep the existing behaviour: offline means a silent return, and the LOGIN_TYPE 6 branch that starts the UDI login with the saved email stays as it is. I'm not adding an offline alert here, because that would be a behaviour change beyond the migration. I still need to check that the manager is initialised before this activity can run. A test should confirm that login proceeds when the manager reports a network and does nothing when it doesn't.